The model classes and the upgrade and purchase screens report null and unset values through a helper class whose name and single-letter methods (`d_2.a`, `d_2.b`) say nothing about what they do. A reader can't tell whether a call means "parameter was null", "property was never set" or "unexpected null". I want these checks to go through the standard Kotlin runtime helpers instead. Each call site should state its intent plainly, and failures should raise the familiar exception types. Thrown or not thrown should stay the same, and so should the names carried into each message.

In `QuizResult`, the getters for `date`, `timeTaken` and `universalCatQueId` read the backing field. If it is null, they call `d_2.b` with a name such as "strDate" and then `throw null`. The setters for category, subCategory, difficulty, language, source, region, timeTaken and notes do the same kind of thing with `d_2.a("<set-?>")` when handed null. `Question`, `Answer` and `DailyQuestion` follow the same pattern. `UpgradeFragment` and `PurchaseHelper` also use `d_2.a` in two other forms: one takes a value plus a label, and one takes no arguments. So a single unclear name covers four different meanings, and the only way to tell them apart is arity and context.

I'll map each use to the `kotlin.jvm.internal.Intrinsics` call that matches its meaning. `d_2.b(name)` in an unset getter becomes `throwUninitializedPropertyAccessException(name)`. A single-string `d_2.a` guarding a null parameter or setter argument becomes `checkNotNullParameter(value, name)`. The two-argument form in `UpgradeFragment` becomes `checkNotNullExpressionValue`. The bare `d_2.a()` becomes `throwNpe()`. I'd rather point at the standard runtime than keep a local helper or write my own wrapper. The runtime functions are well known, they already carry clear names, and there is nothing left to maintain. The import changes in every touched file.

I keep the label strings exactly as they are, including odd ones like "struniversalCatQueid" and "<set-?>", so existing messages keep naming the same thing. The `throw null` after each call stays too. `checkNotNullParameter` is only reached when the value is already null, so it always throws there, but the trailing throw keeps the flow obvious to the compiler. In `PurchaseHelper` there is also a type `a.b.a.a.d_2` used for the billing client. It shares the simple name but is a different class, and I must not touch it. Other files probably also import the old helper and need the same treatment, and whether the old class can then go away still needs a look.

Tests should cover four things. Calling `getDate`, `getTimeTaken` or `getUniversalCatQueId` on a `QuizResult` whose backing field is null should throw `UninitializedPropertyAccessException` mentioning the same property label. Each setter should reject null with the runtime's parameter-check exception naming "<set-?>". A non-null value should be stored and read back unchanged. And the `PurchaseHelper` constructor should still refuse a null activity or `fromActivity`, reporting "context" or "fromActivity" respectively.